The player entries tile on the App Battle battles tab does not work. It should stay hidden until the player has entered a battle, then list that entry, and tapping the entry should open its battle, the same way a winner's entry opens its battle.

Right now the fragment imports types that probably don't resolve: o.ActionHandler, common.AppBattle, common.AppBattleEntry, common.AppBattleViewModel, plus NavigationHelper and ObservableFlag, which I don't need. The real callback is the ActionHandler interface nested in AppBattleEntriesAdapter, whose single method receives an o.Battle. The entry type is app.PlayerEntry, the binding class is common.FragmentAppBattlePlayerEntriesTileBinding, and the view model lives in com.brisania.lr_android.viewmodels. I import these under the existing aliases so the fragment body keeps its current names. The sibling battles tile file needs the same import fix.

The Java binding implementation reads the flags as plain fields: it now reads fragment.hasEntries where it used to read a showTitle field. A Kotlin val gives Java only a getter, so I mark hasEntries and isLoading with @JvmField rather than rewriting the binding to call getters. hasEntries starts true so the empty state stays hidden until the first result arrives.

A test should check three things. The tile root is GONE while the player has no entries. After the player opens a battle and comes back, the tile is VISIBLE and shows the row "1.  +0 points". Clicking that row opens AppBattleDetailsFragment with "battle-1" as the selected battle.